The registration and activation flow needs to show the user clear messages for several situations: the server refusing or failing a request, connection problems, a rejected activation key, invalid registration or serial numbers, an unaccepted licence agreement, missing proxy details, and an update offer. Today the English message bundle has none of this text, so the user gets no readable explanation. The wording should be plain English.

The message bundle currently ends with the evaluation-key entries (TIME_ACT_TITLE and TIME_ACTIVATION_CONSTRAINT). The new registration code calls getString on this bundle for keys that do not exist yet. For example, the machine-ID check probably reads INVALID_KEY and INVALID_KEY_TITLE through IApplication.RES_MSG. A ListResourceBundle throws MissingResourceException for an unknown key, so the first refusal or error would crash the dialog instead of showing a message. I add the entries to the existing contents array rather than hard-coding strings in the dialogs. That keeps all user text in one place, alongside INVALID_EMAIL_ID and the other messages, and leaves room for translated bundles.

The registration manager treats status 100 and 104 as success. I give the failure codes the wizard reports (101, 115, 116, 117) their own text, plus STATUS_ERROR as a general fallback for any other code and a title for the failure dialog. The constraint texts state the 1-to-30 character limits and must match whatever the input checks actually enforce, which I still need to confirm. The current last entry needs a trailing comma once new entries follow it. Other locale bundles, if there are any, need the same keys. A test should check that every key the wizard and activation code look up resolves, and that the wizard shows the server's refusal text.